The group member list screen tells its adapter and view holders to refresh through calls with one-letter names such as m(), n(pos), v(pos) and p(). Nobody reading the screen can tell what each call does. This touches the paging reset, page loads, making or removing an admin, and removing a member. I want every one of these calls to say what it does: refresh the whole list, refresh one row, remove one row, or read the row's current position. Behaviour must not change. Several other list screens in the app have the same problem and should get the same treatment.

Today the activity drives its member adapter through calls whose names say nothing. When memberPage is 0 it clears memberAdapter.users and calls m(). After a page of users arrives, in both loading paths, it adds them with addUsers and calls m() again. In the holder callbacks, after ApiClient.isSuccessful returns true, it reads a position with holder.p(). It then either flips setGroupAdmin and calls n(pos), or removes the user from memberAdapter.users and calls v(pos). From how they are used, m() is probably a full data-set refresh, n a single-item change, v a single-item removal and p the holder's adapter position. The names alone do not confirm any of that.

The fix is to call the standard RecyclerView methods by their real names: notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and getAdapterPosition. Each one replaces a call at the same spot with the same argument, so the refresh semantics stay as they are. I am not adding helper wrappers on the adapter or switching to finer-grained range notifications. That would change behaviour and go beyond a readability fix. The adapter subclass itself probably needs a look, to make sure nothing in it overrides or depends on the short names.

Other screens have the same pattern and need the same cleanup. These include the add-member activity, the profile photos adapter, the album gallery fragment and the album images activity. That last one also has short names on the image picker's MediaType import and the support fragment manager. In the gallery fragment, the onViewRecycled override still calls super.E(holder), so that needs checking before it compiles against the real API. The position read inside async callbacks is unchanged by this work; whether it can be stale when the reply lands is a separate question. A test should confirm that resetting to page 0 empties the list, that loaded pages show up, that making or removing an admin redraws only that row, and that removing a member drops exactly that row.